The cart screen and the other screens that read login state still reach the login controller singleton and the dashboard's tab selection through Java-style getter and setter calls. These accessors are meant to be used as plain Kotlin properties, so the old method-style calls no longer fit and the callers need to catch up. Every caller should read the singleton and switch dashboard tabs through property access. Nothing a user sees should change: the same tabs open after returning from product detail or order confirmation, and the same address, NPWP and payment data appear.

Today the cart fragment calls LoginControllerImpl.getInstance() wherever it needs login state. It clears defaultPayment once per fragment creation, reads the customer number before fetching payment methods, reads defaultPayment when setting the payment labels, reads defaultAddress and defaultNPWP for the address card, and reads the user and the default address line when it builds the discount check request. In onActivityResult it calls setSelectedFragment on the parent DashboardFragment. It uses index 2 when product detail returns with action "see_cart", and index 0 for any result from CONFIRM_ORDER_REQUEST.

The need comes from how these accessors are now meant to be used. The login controller's singleton and the dashboard's selected-tab state should be used as Kotlin properties, instance and selectedFragment, and not through getInstance() and setSelectedFragment(). Probably both classes now declare them as properties, which is why the method-style calls have to go. I still need to look at how each one is declared. The work is therefore spread across every caller. That includes this fragment, ConfirmOrderActivity, OrderDetailActivity, ProfileEditActivity, and more callers I need to search the project for.

I could keep a getInstance() method on the controller, maybe through a static annotation, so that old callers compile unchanged. That would leave two ways to reach the same object and keep the Java shape alive in Kotlin code. Switching each call site to LoginControllerImpl.instance is a mechanical change that is easy to review. It also keeps the expressions around each call the same: safe calls, elvis defaults and the `!!` assertions. For the dashboard, writing `(parentFragment as? DashboardFragment)?.selectedFragment = 2` keeps the safe cast. So when the parent is not a DashboardFragment, nothing happens, as before.

I have to keep several odd behaviours exactly as they are, because the comments in the code describe them. When no user is logged in, `user()?.customer_no!!` still throws before the payment request starts. The address text still renders missing fields as "null". The discount request still falls back to address line 0. Any result from ConfirmOrderActivity still switches the dashboard to index 0, cancel included. That check is separate from the product-detail branch. I should also confirm that the selectedFragment setter does the same work setSelectedFragment did, such as swapping the visible fragment. If it only stores a field, the tab switch would silently stop happening.

Beyond this file, every remaining getInstance() on the login controller and every setSelectedFragment call needs the same change. The other activities include string templates that call the controller several times in one line, and those have to be converted as well. I also need to check any Java callers that remain. From Java, a Kotlin companion property is reached through Companion or a generated getter unless it is annotated, so those callers may need their own adjustment.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down the behaviour. After the fragment is created, defaultPayment is null. Returning from product detail with "see_cart" selects dashboard index 2. Any CONFIRM_ORDER_REQUEST result, including cancel, selects index 0. The address card text and the discount request fields still come from the same controller values.